When saving a renamed sensor on the edit-sensor screen fails, nothing tells the user, and the in-memory sensor keeps the unsaved name as if it had been saved. After a failed save, the old name should come back and the user should be prompted to try again.

In updateSensorName I assign the edit text's contents to mUserSensor.nickname before calling viewModel.updateSensor, and the Resource.Error branch only calls hideLoading. A failed request therefore leaves mUserSensor holding a name the server never accepted, and the user gets no feedback. The existing comment even admits that the in-memory sensor keeps the unsaved name. I'd rather keep the current flow than build a copy of the sensor for the request. Instead I capture previousNickname before the assignment and restore it in the error branch, then call UIUtil.showToast with R.string.try_again. This keeps the change small and leaves the success and loading paths alone. The comment needs updating to describe the rollback.

One edge case: a null previous nickname should be restored as null, and plain capture-and-restore does that. The edit text itself keeps the typed name, so the user can retry. A test should force an error result and check that the nickname equals the original value and that the toast appears. It should also check that a success still keeps the new name.